The verifier/supplier detail screen uses the bare number -2 for two unrelated purposes. It is the animation argument on every AQuery image load, and it is the result code that means the shop-market verification was rejected. A reader cannot tell that these are different things or what either one means, and a change on one side could silently break the other. The literals should be replaced with their named meanings so the intent is readable. Behaviour must stay exactly the same: image loading still fades in the same way, and a rejected market result still marks the market as checked.

The detail activity loads the face, ID card, business licence and shop pictures through aQuery.id(...).image(url, true, true, 0, R.drawable.ic_photo_default, preset bitmap, -2, 1.0f). Six call sites across the verifier and supplier branches pass -2 as the animation id. Further down, onActivityResult-style handling checks resultCode==-2 for the case where the market is rejected. That branch sets marketChecked to true and hides newMarketText, while the other branch resets it and restores the green button. The same literal therefore carries two unrelated meanings.

The cleanest fix is to name each value at its source rather than invent local constants in this activity. For the image calls, AQuery already exposes animation constants, and FADE_IN_NETWORK is probably the one whose value is -2. It means the image fades in only when it comes from the network, not from cache, which matches what these calls were doing. I need to confirm that its value really is -2, so the fade behaviour does not change. Using it means importing com.androidquery.AQuery. A private constant here would just duplicate the library's name and could drift from it.

For the result code, the meaning belongs to whichever screen sets it. The market verification screen, VerifyShopMarketActivity, should be the owner, through a RESULT_MARKET_REJECTED constant. I still need to check that this constant exists there with the value -2, and that VerifyShopMarketActivity itself sets the result through it rather than through another literal. Otherwise the two sides could disagree. It is also worth checking that -2 does not collide with Activity.RESULT_OK or RESULT_CANCELED, which are -1 and 0, so the value stays distinct.

Edge cases are mostly about not shifting values. If FADE_IN_NETWORK turned out to be a different number, cached images would start or stop animating. If the rejected constant differed from what the other screen returns, the rejected branch would never run, marketChecked would stay false, and the screen would behave as if nothing came back. Nothing else in this file needs to change, since the surrounding logic, preset bitmap, fallback drawable and ratio arguments stay as they are.

A test should open the detail screen in both verifier and supplier mode and confirm that the pictures still load with the default placeholder and fade in from the network. It should also simulate a result from the market verification screen with the rejected code. That result should leave newMarketText hidden and marketChecked true, so that the accepted path and the rejected path can still be told apart.